The price-bar extension for TradePriceBarView no longer lines up with the helpers and view API it leans on. The misspelled blank-check helper and the older visibility helper are being replaced, and the price view's setters are changing shape. setMode needs to keep its current behaviour while using the updated helpers and view properties. The goal is that the settlement price bar keeps building and rendering as it does today.

Today setMode wraps its body in showIf(mode != null). Inside, it relies on that guard for mode!!, sets the price with a null price becoming an empty string, disables the view, and calls setTradePriceSize with PriceSizeType.fromRawValue(mode.priceSize). Then it updates symbolPriceTextItem only when the symbol isn't blank, using mode.symbol.takeIfNotBlack with a receiver lambda and reaching the value through this@takeIfNotBlack. That label is awkward, and the helper name carries a typo. I'm switching to ifNotBlank, which hands the symbol in as a lambda parameter. Inside symbolPriceTextItem.update, text = symbol then reads plainly, with no labelled this. The visibility call becomes setVisibleWithAction, which I'm treating as the same contract: the block runs only when the condition holds. The comment about the non-null assertion has to name the new guard. Price size becomes a tradePriceSize property assignment rather than a setter call.

Edge cases to keep are a null mode, which hides the bar and must not touch mode!!, a null price, which still becomes "", and a blank symbol, which leaves the existing symbol text alone rather than clearing it. A component elsewhere now calls setPrice and setSecretPrice explicitly, so other callers of the price view probably need the same check. A test should pin down that a null mode hides the view, that a blank symbol keeps the prior text, and that a non-blank symbol replaces it.